The listener classes for the alarm and action screens are hard to read. Each one copies its activity field into a local variable before use, and some carry dead null checks and unused values. The cleanup should remove this clutter without changing what any click does.

In StoragePermissionDialogListener.onClick the code copies this.activity into a local alarmSetActivity and then uses only that local. If storagePermitted is anything other than PackageManager.PERMISSION_GRANTED, it asks for READ_EXTERNAL_STORAGE with request code 22 through b.i.b.a_2.c. Otherwise it calls openFilePicker. The local adds nothing, because the field is read once and the method never reassigns it. I'll use the field directly. The condition, the permission array, the request code and the else branch all stay as they are. The listener-to-field relationship stays the same; I'm only dropping the redundant local.

The same pattern runs through the sibling listeners: RingtonePickerListener, AlarmCheckClickListener, ClearToneDialogListener, ToneToggleListener, CameraPermissionToggleListener and AlarmSetConfirmListener. I'll clean those up the same way. AudioPickerClickListener also loses a null check on a request code that is always 12 and checks on a pattern and title that are never null. Nothing should change in behaviour. A test should confirm that denied permission still triggers the request with code 22, and granted permission opens the picker.